DRM licence requests always use a fixed 8-second connect and read time-out, and apps cannot change it. Licence servers can be slow, and integrators need to tune these time-outs separately from manifest and segment loads. DRM requests should follow the player's configured network time-outs.

Today HttpClient.execute hard-codes setConnectTimeout(8000) and setReadTimeout(8000) for every licence and provisioning request. The player's NetworkConfiguration only has one connect/read pair, used by DefaultHttpDataSource. An app that needs a longer licence time-out, or a shorter one to fail fast, has no way to get it. So I am splitting NetworkConfiguration into manifest, segment and DRM time-outs. I am adding getConnectTimeoutMs and getReadTimeoutMs, which map data type 0 to manifest, 3 and 4 to DRM, and everything else to segments.

HttpClient has no configuration object passed in. I am reading the global PlayerSDK.networkConfiguration with data type 4 rather than adding a new parameter to every caller. That configuration probably must never be null at this point, which still needs a look. Using 4 for both provisioning and licence calls is fine because 3 and 4 map to the same DRM values. A test should check that both getters return the DRM values for types 3 and 4, the manifest values for 0, and the segment values for other types. It should also check that a parcel round-trip keeps all six time-outs.